The directory filter repository hands back callback-style Call objects for companies, states and directory search. The rest of the client is being moved to reactive streams. This repository should return observable streams too, so presenters can compose, schedule and dispose these requests like the others.

Today DirectoryFilterRepository is a thin pass-through over restApi. getCompanies, getStates and searchDirectories each return a Call and simply forward to the service. The RestApi interface is switching every endpoint to io.reactivex.Observable, including getStates, getCompanies and searchDirectories. Once that happens these Call return types no longer compile. The fix is to change the three return types to Observable and swap the import. The method bodies stay the same.

I won't wrap or adapt anything here. Forwarding keeps the repository as thin as ENumberRepository, which gets the same treatment. The documented behaviour of passing a null or empty state or companyCode through unchanged still holds.

The callers, probably a directory filter presenter, still need a look. They must subscribe instead of enqueueing, and handle errors and disposal. I also need to check that Retrofit has an RxJava2 call adapter factory registered. A test should mock restApi and check that each method returns the exact Observable from the service, with its arguments forwarded as given, nulls included.